In cook mode, the label under a step's timer icon still reads its value from a timer-only step type, while cook mode now works from recipe steps, where the duration is stored as timerSec. The label should show the whole minutes of a recipe step's own timer, so each step advertises the correct duration.

In kind 3 of ContentLambda3, the captured value is cast to TimerStep and the minutes label comes from step.seconds / 60, passed through pq1.H with string 2131689948. Cook mode now hands this lambda a RecipeStep, the same type whose timerSec feeds startTimer in DeferredAction. That would make the TimerStep cast fail at runtime. So I switch the cast to RecipeStep and divide timerSec instead. I keep the integer division and its existing note: 90 seconds shows 1, and 59 shows 0. I don't add any rounding here.

This branch only renders when the composer's guard lets it through. Whether the icon and label appear only for steps with a timer is decided higher up in the branch, and I should check that condition still reads from RecipeStep. A test should open cook mode on a step with timerSec 60 and assert that the label shows 1 minute. The CookModeTest pasta recipe covers exactly that case.